Clearing the search history doesn't actually clear it. Once more than a handful of keys have been stored, tapping clear wipes only the visible ones, and older keys reappear the next time the history screen loads. The history list also shows entries in the wrong order. The clear action should remove every stored key, and the list should show the most recent searches first.

Right now the clear handler reads querySearchHistoryListAsync once and passes that result to deleteAllSearchHistory. The fragment's comment assumes the query returns every stored row. The DAO test says otherwise. After seven inserts, one of them a repeated key, the query returns only five keys, newest first ("台灯", "耳机", "茶叶", "跑鞋", "外套"). Deleting those five leaves "口红" behind. So a single read-and-delete can leave rows stored. When the fragment loads, it also calls reversed() on the result, on the assumption that the query returns oldest first. Since the query already returns newest first, that reversal puts the oldest at the top.

For clearing, I'll keep calling the existing DAO methods, but loop: read, delete that batch, read again, and stop when the read comes back empty. A dedicated delete-everything query would be cleaner, but it would mean changing the DAO, and this loop works with what's already there. The loop ends because each pass deletes the rows it just read. I'll also drop reversed() from the load path and update the comment so it says newest first, which matches notifyRefreshHistory inserting at index 0. A test should pin the limit of five, the newest-first order, and that only one row remains after one batch is deleted.